Dialog handlers across the app switch on bare integers like 1, 2, 9 and 16 to tell which dialog button was tapped. Nothing ties these numbers to what DialogUtil sends. Handlers should name the dialog result they react to, so a code is not misread and does not drift out of step with DialogUtil.

In AboutMeActivity the handler places an ACTION_CALL to phone when msg.what is 1, the value DialogUtil sends for the left button. That 1 is a bare literal, and the comments are the only hint of its meaning. DialogUtil and the other handlers use bare literals for the same codes: 2 for the right button, 16 and 17 for the telephone dialog, and 9 and 10 for sharing. I'm moving every code into a shared MsgCode config class so sender and receivers use the same names. A per-class constant would not keep them in step.

Here I swap case 1 for MsgCode.CODE_DIALOG_L and add the import. The behaviour has to stay exactly the same, so CODE_DIALOG_L must keep the value 1, and the other constants must keep their old numbers. Case labels need compile-time constants, so the fields have to be static final ints. A check should confirm that the left button in the call dialog still dials.